Loading stories in StoriesStore is broken. It imports SharedPreferencesDelegate from a package that doesn't exist, so it won't compile. It also calls clearSessionSuspend, which clears the session instead of fetching stories. Stories should load from the stories endpoint so the list actually fills.

StoriesStore reads its stored values through SharedPreferencesDelegate, but the import points at a package named "unnamed". The delegate lives under com.torrofen.clickworkerapp.helpers, so I point the import there. The load routine sets isLoadingStories when showLoading is set, then takes the call result's getOrNull and assigns it, or an empty list, to stories. The call itself is wrong. clearSessionSuspend has nothing to do with stories, and may even log the user out. The communicator's stories call is the one that returns the list, and its result should work with the getOrNull use that stays in place.

The collections store changes with this, moving to storyCollections, so the communicator's naming should line up across both. The behaviour after the call is unchanged. A failed load still empties stories, and cleanup runs only on success. A test should stub the communicator and check that success fills stories. It should also check that failure leaves stories empty without running cleanup.